After the SNS login callback in SubSnsCallback receives an email, it starts the Kakao user fetch on a scope resolved through an unclear helper, S_2.i. The fetcher is also built in a coroutine-internal style that takes a null continuation slot as its first argument. It is hard to tell which lifecycle owns the work. The fetch should clearly run in the view model's own scope, so it is cancelled along with the view model. The launched work should also read as an ordinary suspend call.

Today, in both branches of SubSnsCallback, a non-null email leads to the same steps. The code gets the SubViewModel from subActivity, builds a SubSnsAuthCallback with a flag of 0 or 1, and launches a KakaoUserFetcher. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from S_2.i(subViewModel), a helper whose meaning is unclear. The fetcher's constructor takes a leading null, which is the continuation slot of a suspend-lambda object. The file imports LifecycleOwnerKt, which suggests a lifecycle scope, but the argument is a view model.

I want the scope named directly, so I'll use ViewModelKt.getViewModelScope(subViewModel). The import then switches from LifecycleOwnerKt to ViewModelKt. I could resolve S_2.i and keep calling it, but the view model scope says plainly what owns the job. For the block, I pass a lambda of (scope, continuation) that builds KakaoUserFetcher from the view model, callback and email, then calls invoke(continuation). This matches how the lifecycle-scoped launches in MainScrollRunnable and TabSpecialAction are being reshaped at the same time.

KakaoUserFetcher has to change too. It needs a three-argument constructor with no null slot, and an invoke method that takes a continuation. The null-email path stays a no-op, and both branches still return unitObject. A test should check that each branch launches exactly one fetch, with the matching flag of 0 or 1. It should also check that clearing the view model cancels a fetch still in flight, and that a null email launches nothing.